The `balance` exercise in `Exercises` is a stub that always returns false. It should report whether the list can be split into two groups of equal size, taken from any positions, with equal sums. A list that is null, empty or of odd length should be rejected with an IllegalArgumentException.

Right now `balance` returns false for every input. So a list like 1, 2, 3, 4, which splits into {1, 4} and {2, 3}, gets the wrong answer. Invalid inputs are not flagged at all. The doc comment's examples include `ArrayList.of(1, 2)` giving false, and the halves can be any elements, not a contiguous prefix and suffix. Splitting at the midpoint would therefore be wrong. Brute-force enumeration of every half-sized subset is simple, but it grows combinatorially. Instead I track, for each count c from 0 to half, the set of sums reachable with exactly c elements. I update the counts downward so an element is used at most once. Sums are stored as Long so large ints don't overflow.

The answer is true exactly when the total is even and total/2 is reachable with exactly half the elements. A null, empty or odd-sized list throws IllegalArgumentException. The test should pin down 1, 2, 3, 4 as true and 1, 1, 1, 3 as false. It should also cover the throws for an odd-sized list and for an empty list, which needs the assertThrows import.